The app test that opens the main screen should show London, the home place, with its weather and its landscape. Today the test host only fixes London as the home place and never selects it. Robolectric's media player also fails on landscape sounds it has no information about. We want the app to open on London, selected, with the landscape loaded and its sounds able to play, so the test covers the real start-up path.

TestHost.load starts the local server and points the options' serverUrl at it. It loads the host, puts London into LocationInfoCollection and calls setFixedHomeId(LONDON). Nothing then selects a location, so the activity may open with no current place, or with whatever place the location manager picks by default. The test now reads the landscape id from the stage, not from the location info, so the landscape really has to be built and shown. Landscapes play sounds. Robolectric's ShadowMediaPlayer only plays a data source it has MediaInfo for; with no info the playback probably errors, or the start-up stalls.

I register a media info provider before anything else happens. It gives every data source a MediaInfo of 5000 ms duration and 0 preparation delay, so no sound needs its own registration. Next, after fixing the home id, I call selectLocation("#home") so the selected place follows the home place and does not name London twice. A test should check that the activity opens on London with weather present, and that the stage's landscape has an id.

Other pieces are probably needed for a landscape to appear at all. The landscape repository is read in the host load. The season comes from the season map when none is set. TimeLabel must tolerate having no stage yet.